The dialog click handlers have numbered names like RainRemindDialogInitView1 and RainRemindDialogInitView2. Nothing in the name says which button each one serves. The handlers should be renamed after what they do, across every dialog, so readers can tell the like handler from the close handler without opening either class.

RainRemindDialog wires two listeners in onCreate. likeImage calls RainRemindDialogInitView1 with the shared isLike BooleanRef and the dialog. ivClose calls RainRemindDialogInitView2 with only the dialog. The suffix numbers reflect order, not purpose, so the doc comment ("like toggles, close dismisses") is the only hint. I'll name each class after the control it serves: RainRemindDialogLikeClick and RainRemindDialogCloseClick. The constructor arguments and the invoke() call stay exactly as they are, so behaviour is unchanged. I'm keeping one class per handler and not inlining the lambdas, to keep the change a pure rename.

The handler classes themselves have to be renamed in their own files, and every import has to move with them. SolarTermsDialog, PhoneMoneyDialog (including its Javadoc), FloatWindowGuideDialog and FloatWindowPowerDialog follow the same pattern with Like/Confirm/Close/Open/Deny/Allow/Settings names. The main check is that the project compiles with no leftover InitView or Listener references. A quick manual tap of like and close confirms the wiring wasn't swapped.